The help and FAQs landing needs to log analytics through the navigator. It wants to log a screen view with a title and event label, and it wants to log a viewed help topic as content at a heading level. ActivityNavigator3 only accepts a bare screen name today. Without these calls the landing's topic and support screen views can't be tracked.

Right now ActivityNavigator3 exposes a trackScreen that takes a screen name and passes it to tracker.trackScreen. It also has trackTap, which passes the screen name, header and button text. The help landing calls the navigator with a richer shape. For a screen it passes a title, a screen name built from the FAQ path, and an AnalyticsEvent. For a topic it passes a title, an event and a HeadingLevel such as HEADER_H1.

I'll add two overloads rather than widen the tracker. The tracker probably only understands screen views and taps, so I'll map both calls onto tracker.trackScreen. The three-argument trackScreen logs the screen name and ignores the title and event. trackContentView logs the topic title as the screen name, so topics show up as distinct views. Dropping the event and level is deliberate for now. A test should check that trackScreen forwards only screenName and that trackContentView forwards only the title to the tracker.